On the oil map, after I tap a station and JS then sends a new station list, the station I tapped earlier can stay on the map, and it can come back after the camera moves. The map should show only the stations in the latest list from JS, with nothing left from the earlier selection. The route map clears its markers the same way and should behave the same.

When the marker set is cleared, RNOilMapView calls clearSingMarker on mFocusMarker if it is set, then removes everything in mMarkerHashMap. But mFocusBean and mFocusMarker still point at the old station afterwards. The view still treats that station as focused even though it is no longer in the list. Probably the camera-change or redraw path uses mFocusBean to put the focused marker back, which is how the stale station reappears. RNMapView has the same clearing code with the same gap. The simplest fix that fits the code is to set mFocusBean and mFocusMarker to null right after the focus marker is cleared, in both views. I could instead filter the focused station against the new list somewhere in the redraw path. But a new list should simply drop the selection, and resetting at the one place that already handles clearing is easier to reason about.

The test in RnJobsTest builds an RNOilMapView with two stations, taps the second marker and checks that onClickOilEvent carries G4002. It then sends a one-station list through updateProperties and expects exactly one screen marker. The test does not move the camera. I still need to check whether redraw on camera change goes through a path that this reset covers. RNMapView would need its own test if I want the route map pinned down too.